The incoming-message-with-attachment view holder has fallen out of step with the classes it builds on. It still uses old callback names for the quote, attachment, image and link-button holders. It also reads a download URL field from the row data where the data now carries an attachment object. It should work against the current APIs and keep the same rules as the outgoing side: a file attachment counts as message content even when the text is empty, and a row whose attachment has a URL keeps its avatar pinned to the bottom.

Today `IncomingWithAttachmentVH` builds `QuoteVH` with `onClickListener`/`onPhotoClicked`, `AttachmentVH` and `ImageAttachmentVH` with `onClickListener`, and `LinkButtonVH` with `onClickListener`. Those names no longer match. `AttachmentVH` now takes `onItemClick`, `onItemLongClick` and `onRetry`, and the last two are nullable with no defaults visible. `ImageAttachmentVH` takes `onImageClick`, which matches what the outgoing holder passes. I'll rename the quote arguments to `onQuoteClick`/`onPhotoClick` and the link button's to `onClick`, though I still need to check those two signatures. For the incoming side I'll pass only the item click and give explicit nulls for long-click and retry, because there is no upload to cancel or retry on an incoming message.

The content check currently calls `attachmentVH.hasAttachment(row.data.downloadUrl)`, and the data now carries `attachment`. The outgoing holder uses `with(AttachmentVH) { row.data.attachment.isFile() }`, since `isFile` is now a public extension on the companion. I'll use the same call so both sides share one rule. `isFile` is true only when the URL is non-null and the type does not start with "image/". A null type counts as a file, and a null attachment gives false. This probably differs from the old check if that one only looked for a non-null URL: an image-only incoming row would no longer count as having content text. For bottom alignment I keep the "any URL" meaning by using `row.data.attachment?.url != null`, so images still pin the avatar.

Tests should cover several cases:
- hasContentText is true for a non-image type with a URL and for a null type with a URL.
- It is false for an "image/png" attachment with no text, and false for a null attachment.
- isBottomAligned is true whenever the attachment has a URL, images included.
- Each click on the holder still emits the matching `ChatAdapter` event.